In the detail screen's click handler, the description branch keeps the cleaned-up video description in a variable called `str`, and that name says nothing about what it holds. Give it a meaningful name so the code reads clearly, and leave its behavior exactly as it is.

In `DetailClickListener.onClick`, mode 0 reads `activity.vodInfo.des` into a local called `str`. If it is non-null, it removes each tag with the non-greedy pattern and then all whitespace. If it is null, it becomes the empty string. The result goes into the `ContentPopUp`'s `contentText` when that view exists, and the popup is centered and shown. The logic is fine. The generic name is the only problem. It makes the comment about "<p>a b</p>" becoming "ab" harder to tie to the value it describes.

I'm renaming the local to `description` everywhere it appears in this branch: the declaration, the null check, both assignments and `setText`. This is the same kind of clarity work as naming `selectUrl` elsewhere and inlining `R.id.tvName`. Nothing else should change, so the regexes, the null fallback and the popup setup stay as they are. A test should confirm that "<p>a b</p>" still displays as "ab" and that a null `des` shows empty text.